The constructor parameters of SearchPublicGroupsRunnable carry unclear, type-derived names like paramManager, paramOnSearchPublicGroupsListener and paramECError. They say nothing about their role. Readers should see the same names as the fields they fill, matching the other group runnables being tidied alongside.

Right now the constructor takes three arguments, named after their types with a "param" prefix, and copies them into the final fields manager, listener and error. Nothing is wrong at runtime. The names just make the assignments harder to scan, and they differ from the field names for no clear reason. I'm giving the parameters the field names and keeping the explicit this. qualifier, so each assignment still targets the field and not the parameter shadowing it. That is the usual Java constructor idiom, and it is the same one I'm using in CreateGroupRunnable, ModifyGroupRunnable and DeleteGroupRunnable.

The signature's types and order stay as they are, so callers in ECGroupManagerImpl need no edits. The one trap is leaving off this. on an assignment, which would silently assign the parameter to itself and leave the field null. Since the fields are final, the compiler would reject that anyway. No behavioural test is needed beyond the existing build and any tests of the search-public-groups callback still passing.